Several activities in the live-course and exam screens carry local names and fields that say nothing or mislead. In the today's-recommendation activity, the parsed response is held in a field called liveListbean even though it is a LiveTodayBean. The preselected category index is a1, and the course id passed to the request method is just a. Similar leftovers exist elsewhere, such as d, newsTypeAdapter, allrecLen, nav_up and contenP. Each of these screens should use names that say what the value is, so the code is easier to read. Behaviour must not change.

In this activity, the setup reads a LiveBean and walks its categories to remember the last one whose state is 1, defaulting to index 0. It keeps that index in a1, next to a loop variable a. It then fills coursesBeans from that category and resets each course's state. getLiveHomeMore takes an int named a and sends it as the "course" parameter. In the callback, a 200 response is parsed with Gson into a LiveTodayBean stored in a field named liveListbean, and its data is copied into data1BeanList. The names are the whole problem. liveListbean suggests a LiveListbean, which is a different type already used in this class for Data1Bean. a1 versus a reads like a typo, and a as a parameter hides that it is the course id.

I'll rename only what is misleading: liveListbean becomes liveTodayBean, a1 becomes selected, and the parameter becomes course. Renaming the loop counters, or the Chinese-pinyin adapter and class names, would widen the change and touch names other code may depend on. The field is private and the parameter name is local to the method. Callers pass the argument by position, so renaming it changes no call site. The "course" key string in the map stays as it is, because the server reads it.

The same cleanup applies in the sibling activities. In MastersCourseActivity, liveListbean becomes mastersCourseBean (it is a LiveMastersCourseBean), d becomes selected, and newsTypeAdapter becomes liveTypeAdapter, since it is a LiveTypeAdapter. In SimulationExamActivity, allrecLen becomes allTime, nav_up becomes drawable, and contenP becomes buttonText. There, only the Java identifier changes. The "alltime" intent extra key must stay byte-for-byte the same, or ExamListActivity would stop finding it.

There is no logic to test. The check is that the project compiles, which catches any reference I miss, including uses of the renamed field further down the file. Behaviour should be unchanged. Opening each course screen should still select the last state-1 category and fall back to the first, send the same course value, and fill the list on a 200 response.